There are three bugs in SlidingMenu around the loading spinner and the oil-selection popup, and they show up once more than one menu exists or the selection changes. The spinner only animates in the first instance that ever started it. The comOilNum map keeps "selected" flags for ids that are no longer chosen. When a selection already exists, the popup is not filled from a single-entry oil type header. Each instance should spin its own icon, and only the current selection should stay marked.

mObjAnim is static. It is created once with ObjectAnimator.ofPropertyValuesHolder against whichever mLoadingIv exists at that moment. Every later start reuses it without retargeting, so a second SlidingMenu, or one whose views are rebuilt, ends up spinning a stale ImageView while its own icon stays still. I am keeping the shared animator, since the null check and the class comment both assume it. I will call setTarget(mLoadingIv) on every start, after the lazy creation and before the duration and repeat setup, and update the comment to match. A shared animator still means two instances can't spin at once. That is worth noting, but it is outside this fix.

In the habit-oil matching, the loop sets comOilNum to true for ids that match curHabitId but never resets the others. A previous selection therefore stays flagged. I will set every existing key to false before the matching loop. I will not clear the map, because the keys may be expected to stay present. I will update the comment too.

The single-header branch also requires mCurHabitOil == null. When a current oil is already set and the header has exactly one entry, the code skips addHabitOilData and addHabitOilListData and falls through. I will drop that null condition. Whatever comes after this branch probably still needs a look, to confirm nothing relied on it being skipped.

Tests should check three things. With two instances, the second start animates the second instance's ImageView. After switching the selection, only the new id is true in comOilNum. A single-entry header fills and shows the popup even when mCurHabitOil is set.